Request types are set throughout the config-service code as bare byte literals: 90 for add, 91 for modify and 92 for delete. Readers have to work out what each number means, and a mistyped value goes unnoticed. The request type should be written by name wherever it is set or compared, while the values sent stay the same.

In this card business logic, when ports are added, the code copies the incoming request with createCopy, sets its type with setReqType((byte)90), marks it offline and hands it to the port logic. The comment next to it already has to explain "type 90" before the line makes sense. The same literal appears in the DS3, ATM32, IMA TDM16, OLT physical, bulk stats, CPE event and IMA link handler code, and 91 and 92 appear in places like the GR303 line map and the line group entry delete. The clear fix is to refer to one shared set of named request-type values in the common basics package and use ADD here. A constant local to each class would only scatter the same numbers again.

The constant must keep the exact byte value 90, so setReqType and comparisons such as reqType == ADD behave as before. It probably needs to be declared as a byte so no cast is needed at call sites. This file only needs the import and the one call changed. A test should check that the port-add copy still carries request type 90 and is still offline.